The formatter tests (APRS, Wunderground, CSV) each repeat the same long list of sample sensor readings, and the copies have already drifted: the APRS test posts no dewpoint. The tests should share one standard set of readings, differing only in wind speeds.

Right now APRSTest posts two temperatures, a humidity, four anemometer speeds in a loop, a wind direction, a pressure, a rain rate and two rain totals through harness.post. WundergroundTest posts the same set plus a dewpoint of 10.0. CSVTest posts it with other wind speeds and a few extra temperature and solar readings mixed in. Since the only real variation is the wind speeds, I'll give TaskHarness one method that posts the common set under the default task names and takes the speeds as varargs. Each test then calls it with its own speeds, and CSVTest keeps posting its extras separately.

One edge case is that the APRS test will now also receive hygrometer.task.dewpoint. I need to check that the APRS formatter either ignores it or that the expected packet still matches. In CSVTest the extra temperatures now come after the shared block, which probably doesn't matter because the names differ, but I'll confirm the CSV expectations still pass. The existing assertions stay as they are, so the tests should still pin down the same outputs.